The Context-dependent UI helpers, image loading with a placeholder and loading-dialog setup, are called as free functions with the Context passed first. This is clumsy and inconsistent across the queue dialog and the list adapters. Callers should invoke these helpers directly on the Context instead.

Right now `QueueDialog` calls `initLoadingDialog(mcontext)` in `onCreate`. When the download queue is non-empty, it also calls `loadImage(context, first.thumbnailUrl, binding.ivThumbnail, R.drawable.default_placeholder)`. I am turning these helpers into extensions on Context, so every caller has to switch to the receiver form or it will not compile. Here that means `mcontext.initLoadingDialog()` and `context.loadImage(...)`. I keep each receiver exactly as it is today, `mcontext` for the dialog setup and the dialog's own `context` for the thumbnail. That way the calls behave the same as before.

I could keep the old free-function signatures as thin wrappers, but then there would be two ways to call the same thing, and the inconsistency would stay. So I update the call sites instead. The adapters that load thumbnails, such as `ProgressAdaptor`, `FilesAdaptor`, `FilesAdaptorGrid` and `TrendingAdaptorGrid`, change the same way. I will search the project for any remaining old-style calls. The order in `onCreate` and the empty-queue guard stay the same. A check should confirm that the dialog still sets up its loading dialog and shows the first item's thumbnail with the default placeholder.